The exam ticket classes are split across several incompatible data models. Some import Answer, Question and Ticket from `quiz`, others from `a7`, and one pulls in its own range and list helpers. The correct-answer flag is `isRight` in some tickets and `correct` in others, and tickets expose their id, title and question ids through getter functions. Every ticket should build against one shared model with a single name for the correct-answer flag and property-style ticket metadata. Until then, new tickets cannot be added or loaded in a uniform way. The content must stay identical: questions, answer order and which answer is correct.

This ticket builds five questions, each with `Question().apply { ... }`. Inside each block it sets id, text, comment, image and a list of `Answer(isRight = ..., text = ...)`. It imports its types from `quiz`. It exposes its question ids through an overridden function, `getQuestionIds()`, which returns the immutable `questionIdRange`. Other tickets in the project do the same job against `a7` types, with a `correct` flag or with helpers like `vb.Lists` and `app.range.IntRange`. So the set is really several dialects of one idea.

The goal is for all tickets to compile against the single `model` package. That means three mechanical adjustments here. The imports become `model.Answer`, `model.Question` and `model.Ticket`. The answer flag is named `isCorrect` in the shared `Answer`. The `Ticket` base class declares `questionIds` as an abstract property instead of a function, so I override it as `override val questionIds: IntRange get() = questionIdRange`.

I could have added a compatibility layer instead, such as a secondary `Answer` constructor that accepts `isRight`, or a `getQuestionIds()` shim in the base class. That would leave the dialects alive and make the next ticket just as inconsistent, so I prefer renaming at the call sites.

The getter form keeps the existing contract that the doc comment describes: every read returns the same `questionIdRange` instance, and because `IntRange` is immutable, callers cannot alter it. In the `apply` blocks I write `this.id = n` rather than a bare `id = n`. Inside `apply`, the `Question` receiver is innermost, so a bare `id` would still bind to the question. But the ticket class now exposes ticket-level properties too, and `id` is probably one of them. Writing `this.id` makes it plain to a reader that the question's id is being set, not the ticket's.

The risk in a bulk rename like this is silently changing data. Answer order is meaningful, and the comment on question 1 says so. So I must not reorder or reformat answer entries, and each `isRight = true` has to become `isCorrect = true` in exactly the same position. In this ticket that is the second answer for question 1, the third for questions 2, 3 and 4, and the second for question 5. The text, comment and image fields, including the image name on question 1, stay untouched.

Beyond this file, every other ticket gets the same treatment:
- swap the imports to `model`
- replace `correct` and `isRight` with `isCorrect`
- turn `getId()`, `getTitle()` and `getQuestionIds()` into property overrides
- replace `Lists.listOf` and `answerList` with the standard `listOf` and `answers`

Anything that reads tickets through the old getter names probably needs a look as well.

A test should load this ticket and assert three things. First, `questionIds` returns the same range on repeated reads. Second, each question built for those ids carries the matching id. Third, exactly the answer at each of the positions above is flagged correct, with the answer texts in their original order. A project-wide check that every ticket compiles against `model` and keeps its correct-answer positions would catch a missed or misplaced rename elsewhere.